The bullet manager no longer builds against the reorganised project. Other classes now live in different packages: the sound effect enum, the game scene that holds the board margins, and the bubble types. The names used on bubbles, the scene and the activity have also changed. This class still points at the old packages and the old names, so the game cannot be compiled or run. It needs to work with the current layout and names, and gameplay must not change. Popup offsets, row placement, row clearing and special-bullet handling should all behave exactly as before.

This class handles everything that happens after a shot. It pops floating bubbles and shows a score popup offset by 12 and 32 from the bubble. It destroys matched bubbles at the same offset and snaps a flying bubble into the grid on the update thread. It also fills the starting rows, adds a fresh row 0 one cell above the top margin, and resolves hits from the bomb and thunderbolt bullets. The logic is fine. What breaks is the wiring around it. The class imports SoundEffect from an assets.audio package, reads the top margin from a BoardLayout class, and refers to SpecialBubble and SpecialBullet under game.board.state. None of those locations match where the rest of the code now imports these things from.

The sibling classes show the target layout. SoundEffect is imported from com.fendanor.bubbleshooter.sound everywhere else. The board margins are read as GameScene.topMargin from com.fendanor.bubbleshooter.game.GameScene, and the physics scene already uses that for its walls. The bullet type fits AbstractBubble in the bubble package. I'll point the imports at those places. I'll read topMargin from GameScene in both row-placement spots, the one in fillRows and the one that builds a new row 0. That keeps the arithmetic exactly as it is: topMargin + (row - 1) * 64 for filled rows and topMargin - 64 for the new top row.

The member names have moved as well, and the neighbouring classes already use the new ones. FallingBubbleRunnable now calls v() and scene.b(bubble), and ScoreAnimationListener posts through BubbleShooterActivity.instance.a(...). So in this class, getX and getY on a bubble become p() and q(), and registerModifier becomes a(...). The update-thread call becomes instance.a(...), and scene.addBubble becomes scene.b(...). These short names are unclear, but they are what the bubble, scene and activity classes expose today. I'd rather match them than add wrappers just for this one class. The maxY tracking in the thunderbolt row clear uses the same getter change. It starts at origin.q() + 64 and ends at the y of the last bubble removed from the row.

The special-bullet branch needs more than a rename. Today tmp is declared as SpecialBullet, but both branches cast to SpecialBubble. That only holds up if one type is assignable to the other, and it is fragile either way. I'll declare tmp as AbstractBubble and cast to the same type in both branches. The choice of which body is the bullet is still made from body0's model type alone, as the comment says. I still need to check that every method called on tmp later in that method exists on AbstractBubble. The "frozen even when ignored" step is one of them.

A few things in this class stay as they are: the Box2D StaticBody constant, PreferenceStore.getInt(SettingKey.LEVEL), and the scene's spawnBubble, spawnLabeledBubble and setLevel. The other files probably complete the move, but I should confirm that nothing else in the project still imports the old BoardLayout or SpecialBubble paths.

A test should pin down the behaviour this change must preserve. The score and destroy popups should land at the bubble position plus 12 and 32. Row r should sit at topMargin + (r - 1) * 64, with odd rows shifted by 32 and holding 11 bubbles instead of 12. A new top row should appear at topMargin - 64. A thunderbolt hit should clear the whole row and pass the last removed bubble's y to setLevel. Bomb and thunderbolt contacts should resolve correctly whichever body comes first, and a successful snap should still return the grid index the bullet now occupies.